The voice-call action checks here still depend on call-settings helpers and mode constants that the slimmer call settings class no longer provides. These are the IP and CS availability checks, the "enrich enabled" check, and the CS/IP call mode constants. As a result, this code is out of step with the other call handlers, which now read availability straight from the configuration and device capabilities. Offering an IP, enriched CS or enriched IP call should follow the same sources the rest of the call code uses. Enriched-call matching should be keyed by the call action type.

Right now the availability switch in VoiceCallActionUtils asks CallSettings for each type. IP_CALL uses isIpCallAvailable. ENRICHED_CS_CALL uses isCsCallAvailable together with isEnrichEnabled. ENRICHED_IP_CALL uses isIpCallAvailable with isEnrichEnabled. The enriched match lookups pass CallSettings.MODE_CS_CALL or MODE_IP_CALL. CallSettings is being cut down to isEnabled, refresh, isVoiceCallAvailable, isEnrichedCallEnabled and isPostCallEnabled, so these references have to go. The other handlers are already moving to ConfigurationCache.INSTANCE.rcsIpVoiceCallAuth, and I want this file to ask the same questions.

isVoiceCallAvailable looks tempting, but it ORs telephony with IP authorisation, so it can't tell CS from IP per action type. Instead, IP availability becomes rcsIpVoiceCallAuth != 0. Enriched CS becomes DeviceUtils.hasTelephony and isEnrichedCallEnabled. Enriched IP becomes the auth check and isEnrichedCallEnabled. One edge to keep in mind: any non-zero auth value counts as available here. IPCallHandler applies NetworkAuthorization.isAllowed for the current network, which is stricter. Also, isEnrichedCallEnabled treats a missing configuration or missing key as off, so enriched actions disappear until configuration is loaded.

For the lookups, I pass VoiceCallActionType.CS_CALL and IP_CALL to EnrichedLookup.findEnrichMatches. That means EnrichedLookup's signature probably changes with it, and I still need to check it and its other callers. DeviceUtils needs importing. Tests should pin the following: IP_CALL is true exactly when the auth is non-zero. Each enriched type needs both its transport condition and the enriched flag. A missing config yields false. The lookup receives the type that matches the branch.